On the language chooser screen, searching can leave stars on the wrong languages. After a user stars one language and then filters the list, a row can still show a star for a language that is not a favorite. Each star should follow its own language through every search so that favorites are shown correctly.

The adapter reads favorites into flagIdArray only once, in its constructor. A star click writes to or deletes from the database but leaves that list as it was. While binding, the adapter checks the star box when the language is a favorite, but it never clears the box otherwise. RecyclerView reuses view holders, so a holder that was checked for one language keeps its check when it is rebound to a different language after filtering. Favorites are already matched by the index in Languages.Languages rather than by row position, so that part is fine. The faults are the missing else branch that unchecks the box and the stale list. My fix is to uncheck the box when the language is not a favorite and to call readFromDatabase() after each star click. Reading the database again on every click is cheap enough for a small list, and it keeps one source of truth. Keeping a second in-memory list in sync by hand would mean two copies that can drift apart.

The test should star FRENCH and then get the SearchView from the toolbar's search menu item. It should set the query to "French" and assert that row 0 is checked. Then it should set the query to "German" and assert that row 0 is unchecked. That confirms a star from a reused holder does not carry over to another language, and that the click just made is reflected right away.